When I scan text with the camera OCR screen and return to the translator, the recognised text shows up and gets translated, but the two "speak" buttons stop working for the input and the result. Text-to-speech should work after coming back from the OCR screen, the same as it does in a fresh session. The OCR test should also go through the real pause and resume that happens when leaving for OCR and coming back.

In real use, the translator is paused while the OCR activity runs. It gets the result in onActivityResult and then resumes. When `ignoreNextResume` is set, `onResume` only clears the flag and skips everything else, so the saved preference texts do not overwrite the text OCR just filled in. My guess is that the pause path shuts down `inputTts` and `resultTts`, and the normal resume path is what starts them again. That part still needs a look. If so, the ignore branch leaves both engines shut down, which matches what users see.

The least invasive fix is to call `initTextToSpeech()` inside the ignore branch as well. The other routes the code suggests are worse. Dropping the flag would let the stored preference text replace the OCR result. Keeping the engines alive across pause would change how resources are released every time the app goes to the background. I also need to check that calling `initTextToSpeech` on an engine that is already live does no harm, in case any path reaches that branch without a pause before it.

The current test calls `receiveResult` on an activity that is still resumed, so it never reproduces the bug. I'll keep the `ActivityController` from setup and call `pause()` before delivering the OCR result and `resume()` after it. That matches the real lifecycle. Then the test asserts that neither the shadow of `inputTts` nor the shadow of `resultTts` reports shutdown, and it keeps the existing checks that the input and result fields hold the OCR text and its translation. This needs the `assertFalse` and `ActivityController` imports.